The post-content reflection stops at its first page. The title page shows the survey's title, but there is no way to move on, and the question page would show nothing to pick because its answers are always empty. Users should be able to continue from the title page or skip it. The question page should show its question with three answers to tap (calmer, more focused, about the same). Picking an answer should lead to the reward page, and done should finish the flow with a success result.

Today loadStates in PostContentQuestionnaireRepository fetches the survey, sorts its questions by position, and builds a PostContentQuestionnaire for index 0 (title) and index 1 (question). Both get emptyList() for answers. The comment gives the reason: the page's answers are string resources, and the survey's texts are not. So the question page always has nothing to render. The title page also has no continue or skip handling, and the question fragment creates its own LinearLayout instead of binding a title and an answers container.

I keep the survey as the source of the titles and ids. I can't derive answers from the survey's texts, since they aren't string resources. So questionnaire takes the answers as a parameter: the title page gets emptyList() and the question page gets a fixed list built from three resources, R.string.post_content_reflection_answer_calmer, _focused and _same, each wrapped in PostContentQuestionnaire.Answer. Keeping the list in the companion object next to SURVEY_ID keeps the mapping in one place.

Other pieces have to change with this. The title view model needs onContinueClick to navigate to the questionnaire fragment and onSkipClick to finish, and the title binding has to wire both buttons. The questionnaire binding needs postContentQuestionTitle and postContentAnswers, and the fragment should observe the title. If the survey returns fewer than two questions, getOrNull still gives null states.

The Robolectric test should walk the whole flow:
- the title page shows "Continue" and "Not now";
- the question page shows the question with the three answers in order;
- picking an answer shows it with "Done";
- tapping done finishes the activity with RESULT_OK.